OrderApi no longer compiles against the PayApi service: the products, vipDescription and wallet getters read the service as properties, while PayApi declares plain Kotlin functions that return Observable. The wrappers should build again and still return the same per-read request Observables.

Today OrderApi's products, vipDescription and wallet getters use property-style access: service.goodsList, service.vipDescription and service.walletInfo. Kotlin allows that only for Java getter methods. PayApi is a Kotlin interface that declares getGoodsList(), getVipDescription() and getWalletInfo() as functions returning Observable (previously an unclear type, h_2), so those references no longer resolve. I'll call the functions explicitly. I could instead turn the interface members into vals, but Retrofit annotations belong on functions, so I keep the interface as it is and fix the callers. Calls that are already function calls, such as signIn() and updateRemindStatus(), stay as they are.

The same break probably affects every wrapper over a converted service: ImageApi, PhotoApi, RecommendApi, AccountApi, GameApi, InviteApi, FileApi, ToolApi and AppApi each need the same call-style change, and some need their imports pointed at the new service interfaces. PayApi's getOrderInfo now returns a nullable result, so its wrapper's declared type still needs a look. A test should pin down that each getter hits the right endpoint and builds a fresh Observable on every read.